In AppBase's loadStrings, the resource stream for the language file is closed only when reading succeeds. If a read fails partway, the error is logged but the stream is left open. The stream should be released on every path, and failures should still be logged rather than thrown.

Right now loadStrings declares the InputStream inside the try block. It wraps the stream in a DataInputStream, reads a count and then that many UTF strings into strValues, and calls is.close() as the last statement of the try. Any exception before that point, such as a truncated or malformed file making readUTF fail, jumps straight to the catch. The catch prints a "loadUTF8File" message and returns whatever strValues holds, and the stream never gets closed. On a MIDlet that can hold on to a resource handle.

I'll move the declaration of is above the try, initialised to null, and do the close in a finally block guarded by a null check. That check matters because getResourceAsStream returns null when the resource is missing. The close gets its own empty try/catch so that a failure to close cannot replace the original error or escape the method. Closing the DataInputStream instead would work just as well, but is is the handle that matters. The return value and the logging stay as they are. A test should give the method a truncated language file and check that the stream is closed and the method still returns without throwing. It should also cover a missing file, where there is nothing to close and nothing should throw.